The local store for saved cities lives in an object called `b` in package `x4`. Its cached list is `b_3` and its save function is `a`. Every caller (the view model that adds cities, the delete handler on the city-manage page, `PcaCodeStore`, and the tests) has to write things like `x4.b.b_3` and `x4.b.a(list)`. Nobody reading those calls can tell what they do. I want this store to sit in the app's util package beside `PcaCodeStore` and `CityLocationHelper`, with names that say what it holds and does. Behaviour must stay exactly the same.

Today `x4.b` keeps saved cities as JSON under the key "cities" in a "city" SharedPreferences file. It lazily caches them in `b_3`, reads them back with `read()`, and writes with `a(list)`. `PublicVm.addCity` adds to `PcaCodeStore.cities` and to `b_3`, then calls `a`. `CityItemClickListener` removes the same instance from both lists and calls `a` again. `PcaCodeStore.cities` is itself seeded from `b_3`. The logic is fine. The trouble is that the names explain nothing and the package is apart from the related util classes.

I'll move the object into the util package and name it `CityPrefs`, with `cities` and `save`. I'll leave the bodies, the preferences file name and the key unchanged, so data saved on devices still loads. I considered folding it into `PcaCodeStore`, since both hold a city list. I'm keeping them separate: one is the persisted copy and the other is the in-memory working copy, and merging them would change behaviour. A plain rename keeps the scope small. While I'm in the delete listener, I'll also fix its comment that names `x4.b.b_3` and rename the leftover `aMapLocationHelper` local to `locationHelper`.

Every reference has to move. That means `PcaCodeStore`, `PublicVm`, `CityItemClickListener`, the `AppTest` setup that clears the cache, and the assertions in `CityPagesTest`. I also need to search the project for any other `x4.b` users. The tests should still check the same things under the new names: deleting a city leaves `CityPrefs.read()`, `CityPrefs.cities` and `PcaCodeStore.cities` all equal to the remaining city; adding the same code twice saves it once; and a city found by location ends up persisted.